The hand-written Moshi adapters declare their field-name options through a `JsonOptions` type from the `unnamed` package instead of Moshi's own options type. They should use Moshi's standard reader options directly, so the adapters match what `JsonReader` expects and are easier to maintain.

Today this adapter for ApiAction builds its `options` field with `JsonOptions.of("type", "state", "title", "deeplink")`, imported from `unnamed`. That field is probably handed to `JsonReader.selectName` in `fromJson`, so the natural fix is to type it as `JsonReader.Options` and build it with `JsonReader.Options.of` using the same four names in the same order. The order matters. Index 0 to 3 is what `selectName` returns, and the comments in sibling adapters warn that reordering breaks the when-branch mapping. I drop the `unnamed.JsonOptions` import and leave the other `unnamed` imports, such as `Annotations`, alone. This file's import list doesn't show a `JsonReader` import, so I need to check that it's imported here before relying on `JsonReader.Options`.

The same replacement has to happen in every sibling adapter that uses `JsonOptions`. After that, nothing should still reference it. A test should parse each of the four fields of ApiAction from JSON. Because all four fields are required, it should also confirm that a missing field still fails.